The network switch detector test relies on context-wide connectivity broadcasts reaching a receiver, but the launcher registers its detector only once per process. That makes the test depend on global registration state. It should exercise a detector bound to the launched game directly, so it checks disconnect/reconnect notifications reliably.

Today the test launches GallaTiaOriginal through GameStart.launch and clears NativeLines. It then flips connectivity and calls context.sendBroadcast with a CONNECTIVITY_ACTION intent, twice while disconnected and once after reconnecting. It expects exactly "notifyNetWorkDisConnected" followed by "notifyNetWorkConnected". Delivery depends on some receiver being registered on the context. Because the launcher registers its detector once per process, whether a receiver for this activity is listening probably depends on test order and earlier launches. That makes the test fragile.

I will construct a NetworkSwitchDetector with game.get() and call onReceive on it directly with the same intent. The flow stays the same: two disconnected calls, then one connected call, with GameStart.idle() after each phase. The assertion stays the same and still checks that the repeated disconnect is reported only once. I will add a comment explaining why the test builds its own detector. Calling onReceive directly avoids tearing down process-wide registration, and it still reports through the same path. Nothing outside this test needs to change.